The config view model no longer builds against the reworked ReferralLibBaseConfigUiState. The state class now exposes its default as a value rather than a getter function, and its fields are renamed: loadingState, errorMessage, wherePackagesSavedToBackend and referralLibUserInfo. Every reducer branch still copies with the old names. The view model has to compile again and behave exactly as before. Kotlin callers should also be able to read the config UI state as a property called referralConfigUiState, the way other screens read leaderboardUiState, while existing callers of getReferralConfigUiState() keep working.

Today ReferralLibConfigViewModel passes ReferralLibBaseConfigUiState.getDefaultValue() to ReferralLibAdvanceBaseViewModel as its initial state. Its reducer maps each ReferralLibBaseConfigEvent to currentState.copy(...) using the names loading, message, appStatusUpdated and userInfo. Each branch sets a Pair of LoadingType and LoadingState: PROCESSING when a request starts, COMPLETED on success, ERROR on failure, and RELOAD for a home-config reload when a home config already exists. Failure branches other than OnUpdateAppStatusFailure also copy event.message into the state. The only public way to reach the state flow is the function getReferralConfigUiState(), which returns get_state().

The state class has been reworked alongside other interop-oriented renames in the library. The default is now a member named defaultValue, probably a companion value. The four fields are renamed, so every copy call in the reducer fails to compile. The fix is mechanical. In each branch, loading becomes loadingState and message becomes errorMessage. In the OnUpdateAppStatusUpdated branch, appStatusUpdated becomes wherePackagesSavedToBackend. In the UserRentAppPaired branch, userInfo becomes referralLibUserInfo. No branch should change which LoadingType or LoadingState it sets.

For the new accessor, I could replace getReferralConfigUiState() with a property, but that breaks existing callers. Adding a plain val referralConfigUiState next to it is not possible either, because its generated getter would have the same JVM signature as the existing function and cause a platform declaration clash. So I keep the function and add the property with its getter renamed through @get:JvmName("referralConfigUiStateFlow"). Both return get_state(), so Kotlin code can use the property and Java or older callers keep the function. Neither caches anything, so they always hand back the same underlying flow.

Some behaviour must survive the renames. OnUpdateAppStatusFailure deliberately sets no error message, so the previous errorMessage stays in state. The app-status request branch that finds a null baseConfig sets ERROR without touching the message. The reload shortcut for home config still depends on homeConfig being non-null and event.isReloadRequest being true. OnUpdateAppStatusUpdated has no data and is matched without an "is" check. savedBaseConfig stays outside the UI state and is untouched.

Any other code that reads the old field names from ReferralLibBaseConfigUiState still needs a look, most likely fragments or observers checking loading or message. Those are probably covered by the wider rename, but I should search for them. The related ReferralLibManager and content-creator changes don't affect this file's logic.

A reducer test should pin the renames down without relying on field order. Starting from defaultValue, it should check four things. A request event yields loadingState with the matching LoadingType and PROCESSING. Each failure event sets ERROR, and each except OnUpdateAppStatusFailure copies the event's message into errorMessage. OnUpdateAppStatusFailure leaves an earlier errorMessage unchanged. OnUpdateAppStatusUpdated sets wherePackagesSavedToBackend to true, and UserRentAppPaired stores its data in referralLibUserInfo. The test should also assert that referralConfigUiState and getReferralConfigUiState() return the same flow instance.